The wait dialog and the common alert dialog in DialogMaker each wire up their own cancel listener and show call, so the "notify callBack.onCancelDialog with the tag, then show" behaviour is written twice. A fix to cancel handling in one would silently miss the other. Both dialogs should share that behaviour, and what users see should stay the same.

Right now the wait-dialog method builds its Dialog, sets cancelable and setCanceledOnTouchOutside(false), then installs an OnCancelListener that calls callBack.onCancelDialog(dialog, tag) when callBack is not null, shows the dialog and returns it. The private show(AlertDialog.Builder, …) does the same thing after creating the AlertDialog and setting touch-outside cancel to cancelable && cancelOnTouchOutside. I want one private show(Dialog, DialogCallBack, tag) that owns the listener and the show call. The builder overload then only does builder setup and delegates to it, and the wait dialog also returns through it. Only the helper needs its parameters final for the anonymous listener, so the builder overload can drop final. This matters more now that fragments route their dialogs through BaseActivity, so every dialog passes through these paths.

Edge cases to keep: a null callBack must still be tolerated, and the listener should pass the outer dialog, not the DialogInterface argument, as before. A test should check that cancelling either kind of dialog invokes onCancelDialog once with the same dialog and tag. It should also check that the wait dialog still refuses touch-outside cancel.